The back handler for fragments locates its navigation controllers through helpers with unclear names (`p1.g.d.l.b.m` and `p1.g.d.l.b.o`). Back handling should instead use the standard fragment navigation lookup and a clearly named host-controller helper, so the fall-through logic is readable and maintainable.

Today `FragmentBackCallback.handleOnBackPressed` returns early if the fragment has back handling disabled. Otherwise it pops the fragment's own controller, obtained from `p1.g.d.l.b.m`. If that pop fails, it gets a parent controller from `p1.g.d.l.b.o` and tries to pop that. Only if that controller is null or also fails to pop does it disable itself, so the press reaches the activity. What those helpers do is unclear, but the call sites match the click listeners, which are moving to `NavHostFragment.findNavController` for the non-null case and `HomeUtils.hostNavController` for the nullable one. So I'll use the same pair here. The `app.ui.util` import replaces the old `shared.ui.fragment.util` package those listeners used.

The behaviour should stay the same. The parent lookup can still return null, and the existing null check handles that. `findNavController` probably throws when no host is found, and I should confirm the old `m` did the same. A test should pin down three cases: pop on the own controller, fall back to the host controller, and the fall-through when neither pops.